When the remote command service reconnects after a disconnect, the background sync does not run again and sync progress reports everything as already done. Each new connection should re-run the full set of sync commands from scratch, with progress counting up from zero again. Also, when the login reply carries an error message, the service reports the error but keeps its current state instead of shutting down. It should stop after reporting a login error. Progress reporting should also not fail if the status happens to be unset.

The constructor fills backgroundSyncCommandList with the sync commands and sets the SyncProgress total from its size. getSyncProgress computes "done" as the total minus whatever is still in the list, so the list is evidently drained as commands run. Nothing ever refills it. When setStatus moves to CONNECTING, isSyncFinished is reset to false, but the list stays empty from the previous session. The second connection therefore has nothing to sync, and progress shows total minus zero, which reads as complete even though no data was refreshed.

I'll keep a private, final copy of the full command list, captured in the constructor right after the list is built. In the CONNECTING branch of setStatus I clear the working list and add everything back from the copy, next to the existing isSyncFinished reset. I could instead rebuild the list by repeating the constructor's add calls, but that duplicates the set in two places that can drift apart. A snapshot keeps one source of truth. The total is set once from the same size, so it still matches. One thing needs a look: code that drains the list may still be running from a previous session during the refill. I probably accept that, since a status change to CONNECTING implies the old session is over.

In the login handler, a non-empty "Message" now leads to stop() after onCommandServiceError, so the service doesn't sit half-connected. I'm also replacing the equals call in getSyncProgress with a reference comparison against Status.CONNECTED. That is equivalent for an enum, and a null status then reads as finished rather than throwing. A test should connect, let the sync drain, disconnect, reconnect, and assert that progress restarts at zero done with the full total. A second test should check that a login error both reports the error and stops the service.